The shared holder type used across the scene and configurator code, including the accessory toolbar's selection, each composite object's accessory states, the scene-error emitter, the JSON parser's regex holder and the focus's stencil holder, has a one-letter name in a media-session package. Its members are single letters too: a value slot, a lazily created static, and a membership check. Code that reads an action list or emits a scene error is hard to follow, and the package path hints at a link to media sessions. I want clear names everywhere, with behaviour unchanged.

Today `AccessoryToolbar` keeps its offered actions in `selection`, which is an `android.support.v4.media.session.g` built with `(13, 0)`. Its `b` field is cast to `InnerArray` and holds `AccessoryAction` values. `hasSingleCheckableSelection` reads `b` to test for exactly one checkable action. `show()` hides the toolbar when `b` is empty. `rebuildItems` clears that array and refills it from the linked config's `accessoryStates`, or leaves it empty when there is no config. The update path calls `p(action)` to ask whether the current action is still offered, and it falls back by mode when it is not.

The problem is naming. The type and its members say nothing about what they do. The package path points at media sessions, yet the type is used for accessory states, a regex, an `EditionComponent` and a `BehaviorSubject`. The static `c` is especially opaque. `ArSceneTask`, `SceneLoader` and `RuntimeExceptionSubscription` each create it lazily with `(16, 0)` on first use, and the first two then emit resource and accessory errors through its `b`. A reader has to trace every call to learn that `c` is the scene error channel and `p` is a membership test.

I plan to rename in place. The class becomes `app.scene.MergedSceneHolder`, `b` becomes `heldValue`, `c` becomes `sceneErrorChannel` and `p` becomes `holdsAction`. I considered adding typed wrappers for each use, such as a dedicated action-list class for the toolbar. That would split one shared type into several and change how `CompositeObj.accessoryStates` is handed straight to the toolbar, so it is a larger change than clarity needs. The casts stay at each call site, `(InnerArray)`, `(BehaviorSubject)`, `(Pattern)` and `(EditionComponent)`, because the held value is still untyped. The integer constructor arguments `(13, 0)` and `(16, 0)`, and the `(Object) null` form used in `JsonParser`, stay exactly as they are. Presumably they choose what the holder keeps, and I must not disturb that.

Every reference has to move together or nothing compiles. In this file that covers the field, the constructor, `hasSingleCheckableSelection`, the local copies in the update path and in `rebuildItems`, and `show()`. Outside it, I need to update `CompositeObj`'s field and its `ROTATE` removal, `LinkedFurniture`'s `DELETE` and `ROTATE` guards, `JsonParser`'s static field and initializer, the error-emitting sites in `ArSceneTask` and `SceneLoader`, the Kotlin import in `RuntimeExceptionSubscription`, and `SelectFurniture`'s use of `stencilHolder`. Other files probably reference the type as well, including whatever declares `stencilHolder`. I will search the whole project for the old qualified name and for any `.b`, `.c` or `.p(` on these holders.

The edge cases are behavioural and must survive the rename. The lazy null check on the static channel still creates exactly one instance, and later callers reuse it. The `selection` field is still assigned before the `actionToAction` puts that key on `selectedAction`. When `rebuildItems` receives a null point or a null `linkedConfig`, it still ends up with an empty action list, so `show()` still hides the toolbar. `holdsAction` must test membership the same way `p` did. The `DELETE` and `ROTATE` de-duplication and the single-checkable auto-select both depend on that.

A test should pin down the following. After `rebuildItems` with a config holding one checkable action, `hasSingleCheckableSelection` is true. With a null config, `show()` hides the toolbar. `LinkedFurniture` adds `DELETE` only once even when the check runs repeatedly. The error channel is created once, and an exception emitted through it reaches a subscriber of its `BehaviorSubject`.